The Grooveshark audio preview screen does not work reliably. Links to the desktop Grooveshark site open there instead of in the mobile HTML5 site. The play step misreads the values the page's JavaScript sends back, so it may treat a missing or "gs://" result as a playable song, and it never spots the play error that should set off the fallback click. Leaving the screen also tears down the web view completely, which breaks it when the user comes back. The preview should load the mobile site, judge JavaScript results correctly, and survive being stopped and resumed.

In shouldOverrideUrlLoading, a URL that starts with the desktop prefix is rewritten into a local variable, and then super.shouldOverrideUrlLoading is called with it. That call does not navigate anywhere. It only says whether the WebView should handle the original request, so the rewritten URL is dropped and the desktop page loads. The fix is to call view.loadUrl with the html5 address and return true, which cancels the original navigation.

The evaluateJavascript checks rest on a wrong idea of what the callback receives. The WebView hands back the result serialized as JSON, so a string comes back wrapped in double quotes, and a missing value comes back as the text null rather than Java null. As a result, the check for !response.startsWith("gs://") never matches. The check for a non-empty response also accepts the text null, so the code moves to PLAYING_SONG when nothing useful came back. I will require a response that is longer than 2 characters, starts with a quote, and does not start with "\"gs://". That way only a real quoted string counts, and empty strings and non-strings are rejected.

The play script has the same kind of fault. In Java source the return statements are written with \\\" escapes, so the JavaScript text itself holds backslash-quote sequences and is probably invalid. The function should return ordinary quoted strings instead. Then the Java side should compare against "\"error_playing\"", including the JSON quotes. Once it does, the dispatched click fallback can actually run.

In onStop, calling webView.destroy() leaves the view unusable if the activity is restarted instead of finished. I will keep the pause() call and stopLoading, drop destroy, and update the comment to say the view is paused and stopped rather than torn down. Destroying the view still has to happen somewhere. I need to check whether onDestroy already does that, so the WebView is not leaked. Tests should cover the redirect to html5 and the return value of true, the response filter on inputs such as null, "\"\"", "\"gs://x\"" and a normal quoted URL, the error_playing branch, and a stop followed by a restart.